When the very first sync of a playlist stores the channels but then fails partway, for example on the series step, the user hits a dead end. They should instead see a message that part of the library was saved, with a way to go into the app using what is already there. The main screen should then open with the stored channels. Separately, the Home screen test has to keep working now that the rows below the hero are only composed once scrolled to. It should also confirm that row posters are really fetched from the panel.

The instrumented test class drives the real app against a fake panel reachable through ProgramRunner.panel. That fake records requests in `received` and can be made to fail named actions through `failing`. The existing Home check waits until "أحدث الأفلام" and "Laugh Lines" are both on screen, assuming every row is composed at once. Home probably becomes a lazily composed list, so rows below the hero no longer exist in the semantics tree until something scrolls to them, and the plain text check would time out. Inside the waitFor predicate I scroll the first node that has a scroll-to-node action toward the text "أحدث الأفلام". I wrap the scroll in runCatching, because early in the wait the list or the target may not exist yet and performScrollToNode would throw instead of letting the wait retry. Once the row is visible I also wait for "/logo/1101.png" to show up in the panel's received requests. That pins down that Laugh Lines' poster is really loaded, not just its title.

For the partial first sync, the app code behind this lives elsewhere and still needs a look. A new test pairs "pl-demo", waits for the "تمت إضافة «Demo» من الموقع" confirmation, then marks get_series as failing and opens the playlist. It expects "تم حفظ جزء من المكتبة بنجاح", then presses "الدخول بالمحتوى المتاح" and expects the main screen with "News One HD", which comes from the stored channels. I clear `failing` in a finally block so a failed assertion cannot leak the failure into other tests sharing the same panel. I clear it before pressing continue so entering the app cannot trip the failure again.

The sync and onboarding code has to gain this partial-success state and its continue action, using exactly those strings. The test should pin that channels saved before the failure stay available, and that continuing does not require a fresh successful sync.